When a fragment built on the base view-model fragment is set visible before its activity has finished creating, for example as the first page of a ViewPager, the lazy load never runs. That page stays empty until the user swipes away and back. The visible hint should not be lost. It should trigger the lazy load once the fragment is ready.

Today setUserVisibleHint calls tryLazyLoad, and tryLazyLoad returns at once while inInit is false. inInit only becomes true in onActivityCreated, and nothing there calls tryLazyLoad again. So a hint that comes early, which is usual for the first pager page, is dropped for good. The comment in tryLazyLoad says so. I want to remember an early visible hint and replay it from onActivityCreated. I can't just call tryLazyLoad every time in onActivityCreated, because that would also load fragments that were never made visible. So I keep a boolean, pendingVisibleHint. In setUserVisibleHint I set it to !inInit && isVisibleToUser. That way a later false hint before init clears it, and any hint after init leaves it false. In onActivityCreated I set inInit first, then, if the flag is set, clear it and call tryLazyLoad. The rest of tryLazyLoad is unchanged, so visible hints after init still reload each time; isLoad does not block that. I'll update the comment to match.

A test should cover three cases. A visible hint before onActivityCreated loads exactly once when that method runs. A visible hint followed by an invisible hint before init loads nothing. With no hint at all, onActivityCreated loads nothing.